The TOTP authentication screen no longer matches the rest of the app. Its layout binding, the shared verification-code input view, the status-bar helper package, the view model's LiveData accessors and the ErrorMsg and auth-info APIs have all been renamed or reorganised. This activity still refers to the old names, so it does not compile. Its calls are also terse single-letter LiveData methods that are hard to read. Bring the TOTP screen onto the current names so it builds and keeps its behaviour. The sibling TOTP-bind and SMS-binding screens are being updated the same way.

Right now TotpAuthActivity uses binding fields such as codeInput, backButton, smsAuthButton, helpButton, resetTotpButton, loadingLayout.loadingView, rootLayout, keyboardAwareLayout and contentLayout. It observes the view model through single-letter methods: i for observing and m for posting. The calls are getStartVpnEvent().i, getErrorState().i and getLoading().i. It also calls ErrorMsg.fromResId and authInfo.getLoginType(), and it imports StatusBarHelper from ui.view.helper. The project around it has moved on, so none of these names line up with the current layout, views or view models.

The layout now exposes verifyCodeView, ivClose, tvSmsAuth, tvTotpGuide, tvResetTotp, connecting.progressBar, main, constraintLayout and tvInputHint. The sibling screens VerifyBindTotpActivity and BindMobileSecondActivity show that the code view's API is now clearCode, requestHideKeyboard, showKeyboard and stopCursorBlink. The keyboard-aware container's method is onStateChanged, and the loading overlay's child is progressBar. The LiveData wrappers on these screens now use the standard observe and postValue. So the work is a mechanical rename, not a behaviour change. I have to be careful that every mapping keeps the same meaning. ivClose still calls exitAuth. tvSmsAuth still calls navigateAfterLogin. tvTotpGuide still opens the help page, and tvResetTotp still opens reset.

The less obvious mappings are in the view model. The old start-VPN event becomes getConfigResult, and the error-state stream becomes getBindResult. They keep their payload types, since startVpn and onAuthStateChanged(QrCodeViewModel.ErrorState) are unchanged. showError still wraps the error in a QrCodeViewModel.ErrorState, now posted to getBindResult. I should check in DeviceBindViewModel that getBindResult really carries ErrorState and getConfigResult carries what startVpn expects. The names alone don't prove that. Moving from m to postValue keeps the posting semantics only if m was postValue to begin with, which is probably the case. If m was actually setValue, delivery timing would change slightly, so it's worth a glance.

I considered keeping old-name aliases in the views or view models to shrink the edit. That would leave two vocabularies in the codebase and hide the single-letter methods instead of removing them. The sibling activities are being moved to the new names directly, so this screen should match them. The offsets passed to onStateChanged stay as they are: 0 here and 76 in the bind screen. onDestroy now calls stopCursorBlink where it used to call release. I assume that is the view's only cleanup, but I need to confirm it frees whatever release used to. Otherwise a blinking-cursor handler could outlive the activity.

Other pieces change along with this. The StatusBarHelper import moves to ui.view.statusbar. ErrorMsg.ofMsgId replaces fromResId in showPermissionDenied. getLoginMode replaces getLoginType for deciding whether the SMS switch is shown, and it is still compared with LoginType.LOGIN_BOTH_AUTH. The TextLiveData message posted before going back to login uses postValue. Any other caller of the old names elsewhere must be updated too, or the build breaks.

A test should pin down behaviour that has to survive the renames. A completed code triggers requestHideKeyboard and bind. An error clears the code and either retries, shows a dialog, or shows a toast and reopens the keyboard. The loading flag toggles progressBar between VISIBLE and INVISIBLE. The SMS option is visible only for LOGIN_BOTH_AUTH. Permission denial posts the mobile_code_6305 message and returns to login. Each click target routes to the same handler as before.